In the two delete methods of BuriedPointDB, the DeleteBuilder is held in a variable named `query1`. That name reads like a leftover query object and hides the fact that these paths delete rows. The builder should have a name that says what it does, with no change in behaviour.

Both methods make a BaseDaoImpl for BuriedPointDB and get a deleteBuilder from its DAO. One filters with where().eq("time", this.time) before calling delete(). The other calls delete() with no condition, so it clears every row. In both, the builder is stored as `query1`, which looks like a copied query template. Anyone skimming the code could mistake these paths for reads. I'm renaming the local to `deleteBuilder` in both places so the intent is plain.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, so nothing else needs to change. The try/catch with printStackTrace and the `int query` result stay as they are. The result is still named in a misleading way, but I'm keeping this edit minimal. A test would only need to confirm that both deletes still remove the same rows: the matching-time rows for the filtered one, and all rows for the unfiltered one.